The app's dependency component wires the Clarity, Salesforce and tracking initializers through helper classes with unclear names. Several tracker accessors also declare return types whose names say nothing about what they are. A reader cannot tell which tracker lands in which initializer field without chasing each opaque type. The push-token provider's declared types also do not line up with what the component passes it and expects back. The component should refer to meaningful, correctly typed injectors and trackers. The wiring should be readable and should type-check against the real classes, with no change to which objects are injected.

Right now each initializer inject method in the component hands its dependencies to static helpers with unclear names. ClarityInitializer gets u0() through fw.b_2.a. SalesforceSolbeLixInitializer gets provider36 cast to yu.a_2 through fw.g_2.b, and the FieldState from provider3 through fw.g_2.a. TrackingInitializer gets six values through fw.h_2.a to f. The accessors feeding those calls have similarly unclear return types: C() returns tw.d_2, D() returns uw.c_2, E() returns ww.a_2, h0() returns vw.a_2, and t1() returns zw.c_2. Nothing on the page says what any of these are.

The bodies of those accessors already name the real things: ProvideAdjustTracker, ProvideEventLogger, ProvideAnalyticsBridge, ProvideCrashLogger and ProvidePushToken. So I want the declared types to be the concrete tracker classes: AdjustTracker for C(), AdobeTargetTracker for D(), AnalyticsTracker for E(), FacebookAnalyticsLogger for h0(), and SalesforceIdentitySync for t1(). The injection calls should go through named injectors, ClarityInjector, SalesforceSolbeLixInjector and TrackingInjector, whose method names describe the field being set. The provider36 cast becomes DeepLinkUrlHandler, because that is probably what the binding actually supplies. I still need to confirm that against the provider's binding before relying on the cast.

I considered keeping the fw helpers and only adding comments. Comments do not type-check, though. The mismatch in ProvidePushToken shows why that matters. It currently takes a PushTrackerConfig and returns a PushTracker, yet t1() feeds it the FieldState from provider3. So ProvidePushToken has to change together with the component: it should take a FieldState and return SalesforceIdentitySync, still passing the value from module.providePushTracker through Preconditions.checkNotNullFromProvides. I also need to check that TrackingModule.providePushTracker really accepts FieldState and returns SalesforceIdentitySync. Otherwise that factory will not compile.

The main risk is silently reshuffling arguments. In the tracking initializer, the old calls run in the order a, c, d, b, e, f. They receive C(), E(), h0(), D(), t1() and then ProvideAnalyticsEventBus.provide(trackingModule). I keep that exact order and map each one to a single named method: injectAnalytics, injectAttribution, injectReferrer, injectTagging, injectSession and injectMetrics, in that sequence. For Salesforce, the old b call took provider36 and the old a call took FieldState. These become injectSalesforceClient and injectSalesforceSettings, and the client call still runs first. Some method names fit their argument types loosely; the session slot, for example, receives the identity sync. What matters is that each injector's parameter type matches its value, so the compiler catches any slip. Clarity keeps passing a fresh u0().

Beyond the factory, the three injector classes have to exist under app.initializers with these static signatures, and DeepLinkUrlHandler has to resolve in app.deeplink. Any other caller of C(), D(), E(), h0() or t1() that relied on the old declared types will need its own look. ProvideAdjustTracker and the other providers must return the new types, or at least assignable ones.

For tests, a successful compile of the component already proves a lot. Beyond that, I would build the graph and run the three inject methods. The check is that every initializer field is non-null and holds the instance from the expected source: the Adjust tracker in the analytics slot, the push-token result in the session slot, the event-bus output in the metrics slot, and the provider3 FieldState in the Salesforce settings. A second check is that ProvidePushToken still throws when the module returns null.